When an order request in requestOrders comes back but parses to a null result, the user sees a toast but the caller's callback is never notified. Screens waiting on the load can hang in a loading state. Callers should be told the load failed so they can recover.

Right now requestOrders treats a null orderData by showing the opt_failed_try_later toast and returning. The doc comment says plainly that it calls neither onDataLoaded nor onLoadError. So any caller of OrderDataCallback that shows a spinner, or waits for one of the two callbacks before moving on, gets no signal. That is the gap. The toast tells the user but not the code. The fix is to invoke ls.onLoadError() in that branch, after the toast and before the return. It needs a null guard, because ls may be null and the path must not throw when no listener is passed.

I'm keeping the toast so the visible behavior stays the same, and I'm updating the doc comment to match. The comment also mentions a parse failure. I still need to check whether that path reaches this null branch or a separate catch that should get the same treatment.

A test should feed a null parse result and assert that the callback sees onLoadError exactly once and onDataLoaded not at all. It should also check that a null listener doesn't crash.